On the reservation form, rows behave wrongly once the list scrolls or rebinds. Quantity input rows post the price several times per keystroke. Option checkboxes lose their checked state or show another row's state, so the running total drifts. The submit check visits the same row more than once. Input rows can also keep a length limit or input settings left over from an earlier bind. Each row should keep exactly its own state across rebinds: one price update per edit, correct checkboxes and total, and each row checked once on submit.

Today onBindViewHolder calls viewHolders.add for every row type on every bind and never removes anything, so a holder that RecyclerView rebinds shows up in the list again. The submit checks then visit it several times. The quantity input row, the flag == 1 case, is worse: each bind calls addTextChangedListener with a fresh anonymous TextWatcher. A rebound EditText stacks watchers, and one keystroke posts the price once per watcher.

The option rows (type 5) have a related problem. The checkbox keeps whatever checked state the recycled view last had, and bind never sets it. A new listener is attached on top of the old state, so a holder reused for a different option can show as checked while price never included that bean. The other failure is just as bad: a checked option scrolled out and back in can come back unchecked while its price is still counted.

For the watcher, I store it on ReserveSkillInputViewHolder as a field. On each bind I remove the stored one, if any, and clear the field. Only then, and only when bean.getFlag() == 1, do I create and attach a new one. That way a holder that switches from a quantity row to a plain input row also loses its old watcher. Always removing beats a guard like "attach once per holder", because the watcher captures the bean and would otherwise keep reporting for the wrong row.

For viewHolders, a contains check before adding is the smallest fix that keeps each holder listed once. I could remove holders in a recycle callback instead, but the submit logic probably depends on the list holding rows that have scrolled away, so I keep membership growing, just without duplicates.

For checkboxes, the adapter keeps its own list of checked beans, updated in the same listener branches that add to and subtract from price. The total and the restored state then come from one source. On bind I clear the listener first, then call setChecked(checkedBeans.contains(bean)), then attach the new listener. If I restored the state with the listener still attached, it would fire and move price on every rebind that changes the checked state. contains depends on how ReserveSkillBean defines equality; if it doesn't override equals, identity is what I want. That still needs a look. The listener still reads the bean's price at toggle time, and I'm not changing that here.

Input rows share setLimit, and it only installs filters and input type for some valid values. A recycled EditText can therefore keep a length filter or tag from the previous row. I reset the tag to null and the filters to an empty array at the top of setLimit, so each bind starts clean. The special-requirement branch still sets its 200-character filter afterwards. Whether setLimit relies on the tag for anything else probably deserves a quick check. I also update the onBindViewHolder comments so they no longer describe the duplicate-append and stacked-watcher behaviour.

Tests should cover these cases. Rebinding the same input holder several times leaves one watcher, so one keystroke gives one price update. viewHolders has no duplicate entries after repeated binds. A checked option scrolled off and back stays checked without changing price. A holder recycled from a checked option onto an unchecked one shows unchecked and leaves price unchanged. An input row rebound from an "int" limit to a row with no limit accepts longer text.